When the drum machine screen opens, its layout inflates but nothing is bound to it. The channel buttons, step rows and transport controls are not tied to the player, so the page cannot be used. Opening the drum machine should give a working page.

Today the factory inflates the screen's layout into a CancelListener and gives it an ExportController with an EditorProgress. It then returns the screen. For the drum machine id nothing builds the panels, because PlayerScreen is abstract and no concrete screen is created here. My plan is to make PlayerScreen concrete. When screenId equals DRUM_MACHINE_ID, the factory constructs one with the activity and the id, sets its mainScreen to the screen's editor and calls onLayoutCreated with the inflated root cast to a ViewGroup. Other screen ids keep the plain path. A subclass per screen would also work, but nothing screen-specific seems to need overriding.

The base class probably lacks some hooks PlayerScreen relies on, such as getHandler, initStyles, attachListener, bindListener and createParameterPanel. Those need defaults. A few references inside PlayerScreen also need adjusting: loopTimer.cancel, the isTablet flag, and the cell fields on the selected track. A Robolectric test should open the page from the start activity and check that the channel buttons, step rows and position panel are bound and respond.